The AppModule provider methods use underscore names such as provideCoach_WorkoutCoolDownViewModel, which go against Java method naming and read inconsistently. The providers should get conventional camelCase names so the module stays readable, and the Dagger factories must keep compiling against them.

Today the static provider in AppModule_ProvideCoach_WorkoutCoolDownViewModelFactory calls instance.provideCoach_WorkoutCoolDownViewModel with the auth, local data, finished exercise, data service, finished exercise service and analytics dependencies. It wraps the result in Preconditions.checkNotNull, so a null return from the module throws instead of reaching the caller. The AppModule method is being renamed to provideTrainingWorkoutCoolDownViewModel. That name replaces "Coach_" with "Training", not just drops the underscore. The same happens to the warm-up and workout providers, and the fitness test, sign-up, sounds and information library providers lose their underscores. If the factory kept the old name, it would no longer compile.

Only the called method name changes. The factory class name, the argument order and the null-check message stay as they are. Regenerating with Dagger would probably rename the factory class too, and its other callers would then need checking, so I am keeping the class name and editing only the call. The other factories and AppModule itself change with this one. A build that compiles every factory, plus a test that resolves the cool-down view model through the component, should confirm the wiring still works.